When the crash handler's initialisation runs more than once, for example on a second app start in the same process or in tests, crashes are logged but no longer passed on to the system's original handler. Crashes should always be forwarded to whichever handler was installed before ours.

Right now `init` always overwrites `mDefaultHandler` with whatever `Thread.getDefaultUncaughtExceptionHandler()` returns. It then only skips re-registering when that value is already `this`. On a second call the current default is our own handler, so `mDefaultHandler` becomes `this` and the original handler is lost. `uncaughtException` then sees `mDefaultHandler == this` and silently declines to forward, so the crash is only logged. The guard there hides the symptom rather than fixing it.

I'll read the current handler into a local and assign `mDefaultHandler` only when it differs from `this`, so a repeated `init` keeps the handler from the first call. Since `init` is the only place I set the field, it can no longer hold `this`. The extra check in `uncaughtException` becomes redundant, and I'll reduce it to a null check. If some other handler was installed between calls, it's not `this`, so we chain to it, which seems right. A test should call `init` twice, trigger `uncaughtException`, and assert that the previously installed handler received the thread and throwable. Shared test helpers such as `titleOf` are probably worth moving into a common base for that.